Segment requests on a virtual volume are checked for range only to whole-MiB precision. On a 10 MiB vvol, a segment starting at byte 10485760 with length 1048575 passes, even though it lies entirely past the end of the volume. A start offset equal to the volume size also passes. Validation should reject any segment that starts at or beyond the volume's end or runs past its last byte. That way out-of-range requests fail up front as InvalidArgument.

Today validateVvolSegmentExtents reads the size in MiB from VirtualVolumeUtils.getVvolSizeInMB. It then divides the offset, the length and their sum by 1048576 before comparing each with that size. Integer division drops the remainder, so anything up to just under one MiB beyond the end compares equal to the size and gets through. The offset test uses "greater than", so an offset exactly at the size is also accepted. Rounding the inputs differently would only move the gap. I would rather turn the size into bytes once, by multiplying by 1048576L, and compare in bytes. The offset must be below the size, the length no more than the size, and offset plus length no more than the size. A MiB size large enough to overflow that multiplication is probably not realistic, but it is worth a glance. With both terms bounded by the byte size, the sum still cannot overflow, so that comment stays true.

Edge cases: a length of 0 is still accepted, but only with a valid start offset. So offset equal to the size with length 0 now fails, where it used to pass. A segment ending exactly on the last byte must still pass. Tests on a 10 MiB vvol should pin these down. Offset 10485760 with length 1048575 is rejected, and so is offset 10485760 with length 0. Offset 10485759 with length 1 is accepted, as is offset 0 with length 10485760. Offset 10485759 with length 2 is rejected, and negative values are rejected.